The shared helpers in the app's utility layer have names that read awkwardly or hide what they do. "WithToast" is baked into the clipboard helper's name, the space-stripping helper is exposed as a getter-style name, and the visibility helpers are bare verbs. Call sites across the gradient, color creation, inbuilt color and extraction screens are harder to read than they should be. I want the helpers to have clear, consistent names and every caller updated, with no change in what users see when copying or favoriting colors.

In CreateGradientActivity, a click on one of the four color labels copies its text exactly as shown, for example "103,58,183", under a label through copyToClipboardWithToast. A long press adds the color to favorites with the type "fav_type_created_gradient". The two RGB labels go through addRgbColorToFavorites and the two hex labels through addHexColorToFavorites, each after the text passes through getRemoveSpacesAndTrim. The behavior is fine; the problem is the helper names. They are being renamed across the project, so this file has to follow or it will stop compiling.

I switch the clipboard call to copyToClipboard and the four favorite calls to removeSpaces. The label and the exact-text rule stay the same, as do the RGB versus hex split and the favorite type string. Other callers get the same renames: ColorActionLambda, both FavoriteColorHandler classes, SaveColorHandler and CreateColorActivity, whose visibility helpers become setAllVisible and setAllGone. I keep it as a pure rename rather than merging the RGB and hex branches, which would mix two concerns.

The edge case I need to check is that the old name promised a trim as well as space removal. If removeSpaces only drops spaces, a label with leading or trailing whitespace other than spaces, such as a newline, would reach favorites differently. I need to read the helper before relying on it. The extraction-side FavoriteColorHandler still calls printStackTraceWithToast, so that name probably has to remain available. A test should pin down two things. A long press on an RGB label stores "103,58,183" with no whitespace. A click copies the label text unchanged under the label passed in.